In the HTML editor, the preview menu item does nothing visible. The preview data is prepared, but the callback ignores it, so no preview screen opens. Tapping preview should open the detail screen in preview mode so authors can check their content before submitting.

Today the preview_id branch in HtmlEditActivity logs the view object and the edit data. It then calls iHtmlEditBasicVO.toPreviewHtmlData(htmlEditData) with a callback that takes a route and a bundle and throws both away. The VO already works out where to go and what to pass, but nothing navigates. Leaving routing to each VO's callback lets the activity decide how to open the screen. So the fix is to use the callback: open the given route with the given bundle through toOpenActivity.

The detail screen probably needs to know it is showing a preview rather than published content. Before opening it, I add DetailDisplayTypeENUM.PREVIEW to the bundle through serializableIII. That needs three new imports. I still need to check that the detail activity reads the display type from the same slot serializableIII writes to. I also need to check that every VO's toPreviewHtmlData gives a usable route and bundle. A test should tap preview and check that the started activity carries the PREVIEW display type.